The callbacks on the AdMob listener now go by new names: the show-failure callback and the shown callback have been renamed. The rewarded-ad helper still overrides the old names, in both the preload path and the show path, so it no longer matches the listener. I want it updated to the current names so it compiles against the listener again. Failure logging and the failure notification to the caller must work as before.

There are two anonymous AdMobListener instances. One is passed to AdMobRewardedBuffer.getInstance().preload. The other is in the show path further down. Both currently override onAdShowFailed and onAdShown. In preload, the failure callback logs event 11 with isLast forced to false, and the shown callback does nothing. In the show path, the failure callback logs event 11 with the real isLast and calls maxAdUtilListener.failToShow(onlyId2). The shown callback logs event 2 and calls maxAdUtilListener.onAdOpened(). Since the listener now declares onAdFailed and onAdDismissed with the same parameter lists, I rename the overrides and leave their bodies alone. The @Override annotations make the compiler catch any site I miss. The MainAdsListener implementations in MaxAdUtils get the matching renames, to onMainAdFailed and onMainAdDismissed. Keeping old names as aliases would leave two vocabularies in play, so I don't.

The show-path callback now called onAdDismissed still logs event 2 and calls onAdOpened. I need to check when AdMobRewardedBuffer fires this callback. If it really fires on dismissal, the open tracking and onAdOpened would arrive late, and that needs its own fix. Other AdMobListener implementers elsewhere probably need the same rename. A test should check that a show failure calls failToShow with onlyId2 and logs 11 with the given isLast, and that a preload failure logs 11 with isLast false.